The network provider builds its Retrofit client for Instagram against the old api.InstagramApiService type. That Instagram service definition is moving to a new home with a new name. The provider must keep creating and returning a working Instagram client once the old type is gone, so dependency injection still builds.

Today, case 1 of NetworkProvider's switch sets up a Retrofit builder. It adds the ApiCallAdapterFactory and a GsonConverterFactory, then calls builder.b().d(InstagramApiService.class). It checks the result for null and casts it to InstagramApiService. The Instagram endpoint, fetching a post by short code with the __a query and a User-Agent header, is now declared on remote.ApiService. So the provider has to import that interface, pass ApiService.class to d, and cast to ApiService. Everything else in this case stays as it is: the adapter and converter setup, the null check, and the local variable name instagramApiService. I am not changing that variable name.

Other code also needs a check. Any class that injects or casts to the old InstagramApiService, and the factory's declared return type for case 1, must move to ApiService or the build breaks. A useful test builds this provider for case 1 and asserts that the returned object is an ApiService.